When a page asks for the location from the same origin while the user is logged in, the rationale dialog can appear twice. Login has already cached the phrases, and they are fetched again. A single location request should show exactly one rationale dialog, no matter how the phrases arrive.

In MainActivity the location request path subscribes to phrasesService.getPhrases() and calls presenter.showAlertDialog with the geolocation title and rationale on every emission. After login the phrases are probably cached, so the stream emits the cached copy first and then emits again once the fresh fetch returns. Each emission opens another dialog. The stream itself is fine for other consumers that want updates. Here, though, a one-shot prompt should react to only the first value. So I limit this subscription with take(1) instead of changing the service or adding deduplication in the presenter. take(1) also ends the subscription after that value, so a late refresh cannot reopen the dialog.

The test in PageRequestsTest should start logged in, so the cache is actually there, and record how many dialogs have been shown. A request from a foreign origin should add none. A request from the same origin, after settling, should add exactly one. That dialog's title and message should still match the phrases.